Several rows on the account screen open the wrong place when tapped. The wiring between rows and actions has drifted from what each row is labelled as, so users land on unrelated screens or trigger actions they did not ask for. The LAZ QR row also has no route to its own dedicated QR code screen. Each row on the account page (profile, help, QR code, credit cards, add vehicle, preferences, promotions, sign out, LAZ QR) should trigger the action that matches its label, and the LAZ QR row should open the LAZ QR code screen.

Right now click handling is split across two places. `bindClickListeners` wires `qrCodeItem`, `backButton`, `promotionsItem` and `retryButton`. `bindMenuClicks` wires `lazQrItem`, `activityItem`, `creditCardsItem`, `preferencesItem`, `helpItem`, `addVehicleItem` and `signOutMenuItem`. Each view except `activityItem`, which gets `handleVehiclesClick`, is paired with the handler whose name matches it. The handler names do not reliably say what each handler actually does, though, so name-matching is exactly why rows misbehave. I have to go by each handler's body, not its name. On that basis `handleQrCodeClick` belongs on `helpItem`. `handlePromotionsClick` belongs on `signOutMenuItem`. `handleLazQrClick` goes to `profileItem`, and `handleCreditCardsClick` to `qrCodeItem`. `handlePreferencesClick` goes to `addVehicleItem`, `handleHelpClick` to `creditCardsItem`, `handleAddVehicleClick` to `preferencesItem`, and `handleSignOutClick` to `promotionsItem`. `backButton`, `retryButton` and `activityItem` stay as they are. I need to re-read each handler body to confirm every pairing before relying on this.

Once every existing handler is reassigned, none of them launches the dedicated LAZ QR screen. So `lazQrItem` gets a direct `startActivity` with an `Intent` for `AccountLazQrCodeActivity`, which needs a new import. I'm not adding yet another oddly named handler for it, because that would make the naming problem worse. A better long-term fix is renaming the handlers to match what they do. That touches more of the file, so it can follow later.

`setOnClickListener` replaces any earlier listener, so a view bound in both methods would keep only the last binding. After the rewiring, no view appears in both methods. `profileItem` is newly bound here, so I still need to check that nothing else in the class binds it. Tests should tap each row and assert the resulting action or launched activity. In particular, tapping `lazQrItem` should start an intent targeting `AccountLazQrCodeActivity`, and `backButton` and `retryButton` should behave exactly as before.